In NewVideoEntity, the local file path for a video is spelled "loacalPath" in the field, getter and setter. The typo makes the API awkward to find and easy to misuse. It should be spelled correctly everywhere, while keeping the current behaviour of returning an empty string when no path is set.

NewVideoEntity keeps a video's local file path in a private String field named loacalPath. The getter, getLoacalPath, returns an empty string when the field is null, and the setter, setLoacalPath, assigns the field directly. The misspelling is the only problem. It carries into every caller and makes the accessor hard to find by search or autocomplete. I'll rename the field to localPath and the accessors to getLocalPath and setLocalPath. I'll keep the null-to-empty fallback in the getter and the plain assignment in the setter exactly as they are.

I prefer a clean rename over keeping the old accessors as deprecated aliases. The class looks like an internal model, so carrying both spellings would just keep the typo alive. Every caller of getLoacalPath and setLoacalPath elsewhere in the project still needs to be found and updated, or the build breaks. If anything fills this entity by field name, such as JSON mapping or reflection, the serialized key changes, and that still needs a look. A test should check that getLocalPath returns "" when unset and returns the stored value after setLocalPath.